The view model behind the Zoom profile screen and its factory carry the unclear name RaldaNex, which says nothing about what they do. They should be named after their actual job, connecting a tutor's Zoom profile for live classes, so the code is easier to follow.

Today RaldaNexViewModel and RaldaNexViewModelFactory live in app.raldanex. ZoomWebViewActivity builds the view model through the factory and observes zoomData. The live class test constructs the view model directly and calls createRaldaNex with a Zoom meeting link. The class name is unclear, and the activity's doc comment has to explain what it is for. I am renaming the view model and the factory to ZoomProfileViewModel and ZoomProfileViewModelFactory. Every import and reference changes with them: the factory's create method, its comment about the unchecked cast, the activity's lateinit field, the ViewModelProvider call and the class doc, and the test's import and constructor call.

I am keeping the package, createRaldaNex, the "createRaldaNex" reply key the test stubs, and zoomData as they are. Renaming those would reach into the data layer and the server-facing call, which is a larger step than this needs. The test stays the same in behaviour. It should still show that the link is sent and that only server refusals carry a message.